On this code path, the combined record-and-document notification event list comes out containing only record events, so document events are silently missing. It should hold every record event and every document event, each listed once, so that consumers of the combined list see both kinds.

Right now MetaDataCollection builds recordAndDocumentNotificationEvents with the size of recordEvents and fills it by copying recordEvents, the same as recordNotificationEvents. The comment even says so, but the name promises record and document events together, and documentEvents is ignored here. That is the bug. I could size the array as the sum of the two set sizes and copy each set in turn. But an event that appears in both sets would then show up twice, and the length would be off by the overlap.

So I'll merge the two into a TreeSet first. That drops duplicates and gives a stable sorted order, and I size the array from the merged set. recordNotificationEvents stays as it is. A test should check that the combined array contains the union with no duplicates when the sets overlap. It should also cover the case where records are empty but documents are not, which the old isEmpty guard skipped. And it should pin down that the record-only array is unchanged.